When extended modification is switched off but the extended-times field still holds a non-zero value, the trade loop never applies the normal modify step, so orders stop following the price. Normal modification should happen whenever extended modifications are off or used up. Order-rejected messages should also reach the status fields reliably.

In TradeProcess the modify path falls through to the normal modify values only under `else if(extendedTimes==0)`. The preceding branch probably applies only when extended modification is enabled and times remain. So with extended off and extendedTimes at 1, neither branch runs and the order is left alone. The tests hide this because setUp sets extendedTimesTxt to "0". A plain `else` covers both the off case and the used-up case. I will make setUp default to "1" so every extended-off test hits this case. That also makes the explicit "1" in extendedStepsComeFirst redundant.

The rejected-order branch writes to statusTextArea and statusTxt from the worker thread. I will move both writes into Platform.runLater. Because that update is now asynchronous, the rejection test has to waitFor the status text before it checks it. I will also make lopend volatile, since another thread probably flips it to stop the loop.